The dial list screen in MusicFileFragment behaves badly when things go wrong. If a watch query, the set-dial call or the list load fails or throws, the loading dialog keeps spinning and the user sees no message. After setting a dial, the dial editor can open with stale or missing dial info. The dial list can also show old rows while a reload is running. Fragment-result listeners are tied to the activity, so they outlive the fragment's view. I want failures to end the loading state and show an error. The editor should get the dial that was just set, and the list should clear visibly on reload.

Right now several OnWatchOpCallback implementations in this fragment have empty onFailed bodies. So when a query or the set-dial call fails, nothing dismisses the loading dialog and the user gets no feedback. The catch block around the list query only prints the stack trace and logs. The spinner stays up there too. The fix is to call dismissLoadingDialog() in each of those failure paths. Where the user started an action, I also show a short "error" toast, in the set-dial failure and in the catch. For the two background query failures, dismissing is enough.

In the mode 1 branch after a successful set, the code bundles mWatchInfo and opens "consume_dial_set". The existing comment admits mWatchInfo may be null or left over from an earlier query. The dial on the device has just changed, so whatever is cached is wrong. I could reuse getCurrentWatchMsg, which mode 3 already calls. It seems to do more than fetch the info, though, and I only need the fresh WatchInfo. So I call mWatchManager.queryCurrentWatchInfo directly. In onSuccess I store the result in mWatchInfo and open the editor with it. In onFailed I toast an error rather than open the editor with bad data. One risk remains: the callback uses requireActivity(), which throws if the fragment detaches before the callback returns. That needs a look, but the window is short.

getWatchList registers two setFragmentResultListener calls with requireActivity() as the lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on, so those listeners can fire into a fragment whose adapter and views are gone. Also, setFragmentResultListener keeps only one listener per key. Binding to viewLifecycleOwner ties delivery to the view that can actually show the result and drops the listener when the view goes. I update the KDoc to say view lifecycle. The non-null assertion on "dial_list" stays, and the doc already says a bundle without it throws.

When the list is rebuilt, showList.clear() empties the backing list but never tells the adapter. Until the query finishes, the RecyclerView shows rows whose data is gone. That can also cause an inconsistency crash if it lays out during that window. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in sync. mAdapter has to be initialised before this runs; it probably is, since the list is bound when the view is set up, but I should confirm that.

Tests should check that each failure callback, and the exception path, dismisses the loading dialog. They should check that after a mode 1 set the editor gets the WatchInfo from the fresh query and does not open when that query fails. They should check that a reload empties the visible list at once. A fragment result sent after the view is destroyed must not reach the fragment.